When the OracleVM Manager returns an error body with no "message" or no "wsErrorCode" element, authentication error handling throws a NullPointerException instead of reporting the failure. Error handling should cope with those missing elements, so that an authentication failure never crashes the handler.

Right now the branch that reads the error body checks that getElementsByTagName("message") is not null. A DOM NodeList is never null, though, so that check always passes. When there is no message element, item(0) returns null and getTextContent() throws. The same happens a few lines later with wsErrorCode, which is read without any check. A partial error body from the manager therefore turns an authentication failure into an unhandled exception. The fix is to check item(0) instead of the list. I need the check in both places.

If the message is present but wsErrorCode is missing, wsErrorCode keeps whatever value it had before. That is probably an initial default declared earlier, which I still need to confirm, and that value goes into script_message. A test should feed an error body with no message, then one with a message but no wsErrorCode, and check that neither throws.